The hot-rank load callback and its view interface still refer to an old BaseView type that the rest of the UI is leaving behind. Move the hot rank onto the shared view base used elsewhere, so rank screens stay consistent and the code keeps compiling.

Right now HotRankLoadCallback.onSuccess reads presenter.getView() into a BaseView<HotRankPresenter> imported from com.bririnor.njread.common.base. It checks the result for null and then for isAttached() before touching the skeleton and the list. HotRankView is moving to extend com.bririnor.njread.ui.base.Presenter<HotRankPresenter>, so the local variable has to use that type as well, and the import needs to follow. The logic stays exactly as it is: the null check, the attached check, and hiding the skeleton on the first response. Only the declared type and the import change.

The same swap is happening in the recommend rank, binding-phone and account-manage callbacks, and I want all of them to match. Before this lands I still need to confirm that the new base type exposes isAttached(), and that nothing else in this package imports the old BaseView. A test should check that a detached view or a null view gets no updates, and that an attached view still receives the books.